The animation canvas's fields have misleading names: the per-tick counter is called startTime, and the field holding the current key press appears to be called bestLevel. This makes the canvas and its tests hard to follow. The fields should be named for what they hold, and the test harness must keep working.

The harness reaches into the canvas by field name through get(). press() sends keyPressed and then waits up to 2000 ms for the field it reads as "bestLevel" to return to 0. That is really the canvas consuming the pending key, not anything about levels. ticks(n) reads "startTime" as a Long and waits until it grows by n, so startTime is in fact a tick counter. On the canvas, startTime is becoming tickCount, and the key field is probably becoming pressedKey.

These lookups are plain strings, so a rename on the canvas will not break the build. It only fails when the tests run, so I have to update the strings here by hand. The casts stay valid. tickCount is still a public long, so the Long cast holds. The key field is read as an Integer, which I assume means it stays an int; I should confirm that on the canvas. The timeouts and the 120 ms sleep stay as they are. RulesTest and ScriptJobsTest use the same kind of string lookups and need their own renames. Running the existing suites is enough to check this: any name I miss should show up as a failed reflective lookup.